Several Robolectric test classes each carry their own private copy of the same "create a new user and log in on the login screen" helper. MainTest has `login()` and ChatTest has `imUser()`. The copies drift and add noise. I want one shared way to get a freshly logged-in user that all test classes use, so each test reads the same way.

MainTest's `launcherReachesEveryTab` calls a private `login()`. That helper calls `TestSupport.newUser()`, logs in with `TestSupport.PASSWORD`, and returns the phone. ChatTest's `imUser()` does exactly the same thing under a different name and doc comment. AllyTest calls something named `loggedIn()`, which is probably another copy. These belong in TestSupport, which already owns `newUser`, `login` and `PASSWORD`. A public static `loggedInUser()` there returning the phone fits next to `newUser`.

In MainTest I drop `login()` and call `TestSupport.loggedInUser()` where `backend().user(...)` needs the phone. ChatTest's `imUser` calls become the same call. AllyTest switches to `loggedInUser()`, presumably by static import. Behaviour must stay identical: a new user, logged in once, phone returned. ChatTest relies on that single login so the app registers the IM account. No new assertions are needed. The existing tests passing unchanged is the check.